Struck-through original prices in the finished-books list and in the buy-with-KB dialog render badly: the strike-through appears, but the text loses the paint settings it had before, such as anti-aliasing, so it looks jagged next to the other prices. In one of the multi-book rows, the second to fourth book slots also show even when the row has fewer books, and recycled rows can keep stale content. Old prices should keep their normal text quality with a line through them, and each row should show only as many book slots as it has books.

Everywhere an original price is shown, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView. That replaces the whole flag set, so anything the TextView's paint already had, most visibly anti-aliasing, is cleared. The strike-through works, but the text is drawn without those flags. The same pattern sits in every price slot of FinishedBooksAdapter, tv_original_price1 through tv_original_price4 across the holders, and in BuyBookByKBDialog for tv_old_price.

The fix is to read the current flags and OR in the strike-through bit, so each call becomes setFlags(getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). I considered hard-coding Paint.ANTI_ALIAS_FLAG | Paint.STRIKE_THRU_TEXT_FLAG, but that only guesses which flags matter and would still drop others the view or theme may have set. OR-ing keeps whatever is there. It is also idempotent, which matters because the adapter re-binds recycled views and the same TextView can pass through this branch many times. Setting the bit twice changes nothing. I'm keeping the inline getPaint() style already used in these branches instead of adding a helper, so each edit stays a local one-line change.

One thing I'm not changing: the branch that hides the old price never clears the strike-through bit. Because the view is hidden there, a leftover flag shows nothing. If any other code reuses these TextViews for non-struck text, that still needs a look.

The second problem is in the holder whose setData(List<BookInfo>) stores the first book on the adapter for handler ticks. It never sets the visibility of llBook2, llBook3 and llBook4 from the list size. A row with fewer than four books can therefore show empty slots, or, after recycling, slots still filled from an earlier bind. I'll set each slot right after super.setData: llBook2 visible only when data.size() > 1, llBook3 when > 2, llBook4 when > 3. Otherwise it is INVISIBLE, not GONE, so the remaining slots keep their positions and widths instead of stretching across the row. Whether the per-slot binding further down guards against indexes past the end of the list is something I still need to confirm. Hiding the container does not stop that code from running. The first-book logic also still calls data.get(0) and assumes a non-empty list.

The other holder's price slots, the first set of tv_original_price2 to 4, get the same flag fix. I'm not touching visibility there. If that holder can also get short lists, it probably needs the same treatment, and I want to check how it is fed before I change it.

A test should check that after binding a book with an original price, the price TextView's paint flags include both Paint.STRIKE_THRU_TEXT_FLAG and every flag that was set before the bind, and that binding the same view twice leaves the flags unchanged. For the dialog, the same check applies to tv_old_price after it is shown with a message. For slot visibility, the test should bind lists of size 1, 2, 3 and 4 and assert llBook2 to llBook4 are VISIBLE or INVISIBLE as the size requires. It should also re-bind a holder from four books down to one and confirm the extra slots become invisible again.